In the slideshow video screen, two methods have names that misdescribe what they do. The one named like it shows a dialog actually enables or disables the player, the next button and the music control based on whether the progress layout is visible. The one named like it creates a dialog actually starts the final export through the audio mux. Anyone reading onCreate, the click handler or the ffmpeg callbacks is led to expect dialogs that never appear. The methods should be named for what they do, with no change in behaviour, and the comments that refer to them should stay accurate.

Today this activity has two misleadingly named helpers. showDiaglog checks whether lnpro is VISIBLE. If it is, it disables next and videoView, and probably the music control too, since the Javadoc says so. Otherwise it enables them. The Javadoc already says to call it after every change to lnpro's visibility. createDiaglog runs an AsynAddAudio with songFile in "testFinal" mode, and that is the export path. Neither one builds a dialog. Both names are misspelled as well, which makes them harder to search for.

The problem is only in the names, but it costs something real. The comments in onCreate, onPostExecute and onActivityResult talk about ordering: lnpro must be set before showDiaglog reads it. That reads like a UI-dialog concern when it is really about the controls lock. In onClick, the export layout calls createDiaglog. So does the positive button of an actual AlertDialog, which makes it look as if one dialog opens another. I want the names to say what the methods do. I'll use updateControls for the lock toggle and exportVideo for the export trigger.

I considered deeper changes. One option is to fold the visibility change into the helper, for example a setBusy(boolean) that sets lnpro and updates the controls together. That would remove the "set lnpro first" ordering rule the comments keep repeating. But it changes call sites that set INVISIBLE in one place and GONE in another. It also touches the odd else-branch in onActivityResult that sets VISIBLE when musicMP3 is null, and that would mean a behaviour decision I'm not making here. A pure rename keeps behaviour identical and is easy to review.

What has to change: both declarations, and every call site. For updateControls that means onCreate, onPostExecute of the render task, both branches of onActivityResult, and the ffmpeg finish callback. For exportVideo it means the layout_export case in onClick and the "Yes" button handler. The comments that mention showDiaglog by name need updating so they don't point at a method that no longer exists: the ordering note in onCreate, the one in onPostExecute and the one in onActivityResult. updateControls is public, so I should search the project for any outside caller before renaming it. Nothing should depend on it by reflection, but that's worth a quick grep, including layout XML onClick attributes.

For edge cases, behaviour is unchanged, so the existing quirks stay as they are. The null-music branch still shows the progress layout and locks the controls. The ffmpeg finish callback still hides lnpro with GONE, and updateControls treats anything other than VISIBLE as unlocked, so GONE and INVISIBLE both unlock. I'm noting these, not fixing them.

A test, probably an instrumented or Robolectric one, should pin down the contract that the rename makes explicit. When lnpro is VISIBLE, updateControls leaves next and videoView disabled. When lnpro is INVISIBLE or GONE, they are enabled. Clicking layout_export should start the "testFinal" mux with songFile, the same as confirming through the dialog's Yes button. Alongside, I'm making similarly small naming cleanups in the song adapter and camera screen, so this fits a general tidy-up pass.